SplashActivity is hard to read and maintain. Its consent holder field and its two continuation methods have single-letter names (V, A, B) that say nothing about what they do. It also carries a static int Y that nothing meaningfully uses. Callers in the dispatch tasks and the tests have to guess at the meaning. The wanted result is descriptive names and no dead members, with the splash flow unchanged.

Today SplashActivity keeps the consent holder it pulls from ConsentComponent in a public field V. A() starts a thread that runs SplashCodesTask to fetch the ad-unit codes. B() loads the pending consent form through AdsDialogManager and its JsWebView bridge. There is also a public static int Y. In DispatchTask and DelayedTask, Y is only read into an unused local, and each call to A() is preceded by an unused read of v3.f_2.a. I'll rename V to consentInformation, A to loadAdsCodes and B to loadConsentForm, and drop Y entirely rather than keep a placeholder. Renaming alone would leave those dead reads confusing, so I'll remove them too. I'll clean up the similar unused reads of MediaItem.EMPTY and LiveConfiguration.UNSET in ConsentComponent as well.

Every reference has to move with the rename. That includes the case-0 branch of DispatchTask, both branches of DelayedTask, and the SplashActivityTest assertions that reach into splash.V. Behaviour must not change. The existing tests should keep pinning that down. In the consent-info-missing case the field stays null. With no pending form state, the codes still load. With a pending form, the dialog still shows until the splash is destroyed. Other users of the old names probably exist elsewhere and still need a search.